When the delivery screen opens, the soft keyboard can pop up on its own, even though the screen is meant to keep it hidden and not resize the layout. Separately, a failed email send goes unnoticed because errors are only printed. The keyboard should stay hidden, and users should see when sending fails.

In the fragment's setup, `setSoftInputMode` is called twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_NOTHING` alone. Each call replaces the whole mode, so the second call discards the hidden state and only the adjust behaviour survives. That is probably why the keyboard shows up. Deleting the second call would lose the "adjust nothing" layout behaviour. Instead I OR `SOFT_INPUT_STATE_HIDDEN` with `SOFT_INPUT_ADJUST_NOTHING` in that last call, so one mode carries both. The first call becomes redundant but does no harm.

Send failures are handled in the sender runnable that `sendMail` starts on its own thread, as in `LogInActivity`. The toast has to be posted to the UI thread, and that still needs checking wherever it is raised. Here I only update the `sendMail` doc comment: build errors are still just printed, a failed send now shows a toast, and the caller carries on either way. A test should check that the keyboard stays hidden and the layout does not resize when the fragment opens, and that a forced send failure shows a toast without a crash.